While online, every call to get the realm opens a fresh Realm instance. Nothing keeps hold of these instances, so closing RealmDB never closes them and they pile up. Online calls should share one open instance, and closing RealmDB should close it.

Right now `getOrOpenRealm` calls `Realm.open(config)` on every online call when a config is present. The instance it returns is not stored in `realmInstance`. So the close paths, the close launched on `Dispatchers.IO` and the one in the later teardown, only close `realmInstance` and `syncConfig`. Each online instance stays open. I'll keep the online instance in its own field, `onlineRm`, apart from `realmInstance` and the offline `openRm`. Online calls will reuse it while it is open and reopen it once it is closed. The lookup and open go inside `mutex.withLock` so two concurrent callers can't each open one. Both close paths then also close `onlineRm`.

The test signs in with a stored JSON token. It first calls `RealmDB.close()` so it starts from a clean state. The first `getOrOpenRealm` call does the sign-in. The test then checks that two later calls return the same instance (`assertSame`), and that `RealmDB.close()` leaves that instance closed. The close runs in a coroutine, so the closed check probably depends on the dispatcher, and I should confirm it isn't flaky.